The channel-change job test on TV checks that live TV starts on channel 1 and that channel-up steps to the next purchased channel. It never checks that the quick channel info overlay, which tells the viewer about channel up and down, shows when live TV first plays. A regression that drops that hint would pass unnoticed. The test should confirm the hint appears.

Right now ChannelChangeJobTest waits for the stream session of c1 once a profile is picked. It then waits for the main menu fragment to be hidden and presses DPAD_UP to step channels. Nothing in between looks at what is on screen when live TV first plays. That is exactly when the app is meant to lay the quick channel info over the picture.

I'll add a wait just after the c1 stream session and before the menu-hide wait. It reads the expected text from the platform's string resource, quick_channel_info_text. It then awaits until that string appears among TvBackEnd.texts of the window's decor view. Using the resource string rather than a hard-coded literal keeps the check working if the copy or its translation changes. That needs the platform R import. I use the existing await helper, not a one-shot assertion, because the overlay probably appears asynchronously after playback starts, like the other steps here. Placing it before the menu-hide wait matters: the info probably only shows briefly, so checking it late could miss it. The class doc comment should say the quick channel info shows as part of the job.